Calling fantest_start a second time, or calling it again after fantest_stop, crashes with an IllegalStateException instead of restarting the fan toggle test. Factory testers need to be able to stop the fan test and start it again, or start it repeatedly, without the app failing. Each start should begin a fresh toggle cycle.

Right now fanTask is one static anonymous TimerTask, created once when the class loads, and fantest_start hands that same instance to sTimer.schedule every time. A TimerTask can be scheduled only once. If it has already been scheduled, or has been cancelled, Timer throws IllegalStateException. So any start after the first one fails. I could try to reuse or reset the task, but TimerTask offers no way to do that. The clean fix is to build a new task on each start. I'm turning the anonymous class into a named static nested class, FanTask. fanTask becomes a per-instance field that starts out null. Because the field is now per instance, two FactoryTestApi objects no longer share one task.

On start, I cancel any existing task before creating the new one, so that two tasks never run at once. Stop needs a null check, since it can now be called before any start. Each new task begins with isOpen false, so the cycle restarts at "on". A stop still leaves the fan in whatever state it was last set to. A test should check that start, stop, start and start, start both run without an exception, and that only one task stays scheduled. Other files that reference fanTask probably need a look.